The Robolectric UI tests leak login state. Once one test logs a user in, that user is still held in the same process when the next test or test class runs. Results then depend on the order the tests run in. Every test should start logged out so that each one is independent and repeatable.

LoginActivityTest drives LoginActivity and probably ends with a user entity set on UserManager. UserManager is a process-wide singleton reached through getInstance(), so it outlives the test method and the Robolectric activity. A later test that expects the login screen, or a logged-out profile or mine page, may instead find the earlier user. The class already has a @Before for setup but does nothing afterwards, so the cleanup belongs in a new @After that calls setUserEntity(null). I am putting it in teardown rather than setup so that whichever class runs next, not just this one, starts clean.

The same leak probably affects the other screen tests: ProfileTest, MineScreensTest, MainTabsTest and MainActivityTest each get the same @After. UpgradeAndPushTest already has a tearDown, so I add the reset there next to the upgrade-offer reset. I am not sure whether setUserEntity(null) also clears any persisted storage such as MMKV; that still needs a look. A good check is to run the classes together in different orders and confirm they give the same results each time.